The view model behind the "Mine" screen exposes its points-exchange click command under the misspelled name `excangeOnClickCommand`. The typo spreads into every data-binding layout and binding class that reads it, including the Mine fragment and the Mine VIP screen. It makes the command hard to find by search and invites new bindings to copy the wrong spelling. Please rename it to the correct spelling everywhere it is referenced. Tapping the exchange entries must still open the credits exchange list, with the usual login gate, exactly as it does today.

Right now `MineViewModel` declares a public `BindingCommand excangeOnClickCommand`. It assigns it a `BindingAction` whose `call()` runs `needLoginWithBundle(CreditsExListActivity.class)`. In the fragment binding class, `executeBindings` reads that field into a local `viewModelExcangeOnClickCommand`, but only when the view model is non-null. The local is then handed to `ViewAdapter.onClickCommand` for two views, `llExchange` and `mboundView19`. The VIP activity binding does the same thing for its own `llExchange`. Nothing is broken at runtime. The only problem is the misspelled name, which leaks into generated identifiers and comments.

The fix is to rename the field to `exchangeOnClickCommand` at its declaration and at its assignment in `MineViewModel`. Every consumer has to follow. In this binding class that means the local variable declaration, the "read viewModel.…" comment, the assignment from the view model, and both `onClickCommand` calls. The VIP binding class needs the same set of edits. Since `ActivityMineVipBindingImpl` imports `MineVipViewModel`, that view model probably exposes its own field with the old spelling. I still need to look at it and rename it too, or that class won't compile. The binding classes are derived from layout expressions. So the layout XML that refers to `viewModel.excangeOnClickCommand` probably has to change as well, or the next build will regenerate the old reference and fail. I'll grep the whole project, layouts included, for "excange" to catch any remaining uses.

I could keep the old field as a deprecated alias that points at the same command. That only adds value if code outside this project binds to it. These are public fields on app-level view models, so I don't expect external callers. A clean rename is simpler and leaves no second name behind.

On edge cases: the null-view-model path must behave exactly as before. The local starts as null and is applied as null to both views. The rename touches none of that control flow. The dirty-flag conditions around the `onClickCommand` block also stay as they are. I'll keep the same `false` argument on every call. Both `llExchange` and `mboundView19` must keep sharing the one command. A slip there would silently unbind one of the entries.

For verification, a clean build should compile with no remaining "excange" identifiers. A test, or at least a manual check, should confirm two things. On the Mine screen, tapping either exchange entry still goes through the login check to `CreditsExListActivity`. On the VIP screen, tapping `llExchange` still fires its command.